Several test classes (KeepCurrentTest, MailJobsTest, ContactsScreenTest, NotificationTest, MessagesScreenTest) each carry their own identical private helper that finds a message on the fake mail server by folder and subject. The lookup should be shared so that it is defined and maintained in one place.

In KeepCurrentTest a private stored(folder, subject) helper loops over server.messages(folder), returns the first StoredMessage whose MIME subject equals the given subject, and otherwise throws an AssertionError naming the subject and folder. The other test classes hold the same loop, and only the loop variable name differs. Each copy needs its own greenmail StoredMessage import, and a fix to one copy would not reach the others. The lookup depends only on the server's messages, so it belongs on MailServer next to messages(folder), which already works against the default user.

I will add a public stored(folder, subject) to MailServer that keeps the same first-match behaviour and the same failure message. Then I will delete the private copies and their StoredMessage imports, and change the call sites to server.stored(...). Assertions that use getFlags() or isSet() on the result do not change. No new test is needed: the existing flag assertions exercise the shared helper, and they should behave exactly as they do now.